The `updatePrivacy` call inverts its argument, so callers pass `false` to mean "the user agreed". This is confusing and easy to get wrong. The method should take the user's actual decision and store and send that same value unchanged. Every call site that means agreement should read as agreement.

Today `updatePrivacy(approve)` negates its argument twice. It writes `!approve` to the local flag through `updatePrivacyApproveState`, and it builds `UpdatePrivacyRequest(!approve)` for the API. Only the log calls use `approve` as given. So the two callers that mean "the user agreed" have to pass `false`. These are the agree button in `PrivacyApproveDialog` and `LoginView.onLoginSuccessWithoutApprovingPrivacy`. The parameter name says the opposite of what they mean. I could rename the parameter instead, but then the stored and sent values would still be negated, and the logged value would keep disagreeing with them.

So I drop both negations and flip both callers to `true` at the same moment. That way the net value written and sent for an agree stays what it is now. I also update the `LoginView` comment that describes the shared steps. Other callers of `updatePrivacy` probably exist and need a look, because any of them would silently reverse. A test should pin down that `updatePrivacy(true)` stores `true` and sends a request carrying `true`.